The binding class for the "More" screen implements an interface with an unclear name, `tb.a_2`, and finds its views through an equally unclear helper, `android.support.v4.media.session.a_2.k`, which sits in a media-session package. Other binding classes in the app use a mix of such names. Code that expects a standard AndroidX `ViewBinding` cannot take this binding, and nobody reading it can tell what the lookup does.

This class should implement the standard AndroidX view-binding contract and use its child lookup. It should keep the same views, the same check order and the same failure behaviour when an id is missing.

Today `FragmentMoreBinding` implements `tb.a_2`. Its bind path fetches each child with `android.support.v4.media.session.a_2.k(root, id)` and casts most results to the expected view type. Any null result breaks out of the labeled block `missingId`. Before each lookup the local `id` is set, so after the break it still holds the id that failed. The class comment says nineteen views are looked up and fourteen are kept. The rest, such as `header_content`, `header_content_info`, `more_root`, `options` and `utility_providers`, are presence checks only: inflate fails if they are missing, but no field is stored for them.

The problem is naming and contract. `a_2` says nothing about its purpose, and a view lookup living in a media-session package is misleading. Sibling bindings are inconsistent too: one implements `binding.ViewBinding`, another imports `tb.ViewBinding` and `android.support.v4.media.session.a_2`. I am moving this class, with the others, onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the names a reader or a generic caller expects.

I could import `ViewBindings` and call it by its short name, as the details binding does. This file already writes the lookup fully qualified at every call site, though, so I keep that form and only change the qualified name. Each edit stays a one-for-one swap. I replace the `tb.a_2` import with the AndroidX `ViewBinding` import, and the class now declares `implements ViewBinding`. I rework no logic while renaming.

Several details must survive. The calls without a cast, for `line_message`, `line_utility_providers`, `maintenance_request_request` and `property_board_request`, assign `id` inside the argument. They must keep doing so, or a failure would report the previous id. The lookup order must stay the same, because only the first missing id is reported. I am also not touching the odd pairings, such as the field `badgeSydeTix` reading `R.id.badge_property_board`, or `sydeTixHolder` reading `property_board_holder`; that is a separate question. One assumption needs checking: `findChildViewById` should match `a_2.k`, meaning it searches under the root and returns null when the id is absent. If it did not, the `missingId` checks would behave differently.

Some surrounding work still needs a look. The AndroidX `ViewBinding` interface requires `getRoot()`. I need to confirm this class provides one that returns the `ConstraintLayout` root and has a matching return type. The module needs the AndroidX viewbinding dependency on its classpath. Callers that referred to these bindings as `a_2` have to be updated. Once nothing references `tb.a_2` or the `a_2.k` helper, they can probably be deleted, but I will search the whole project first. The settings, details and accept-connection bindings are getting the same treatment, and I expect more files like them.

A test should inflate the layout and check that all fourteen kept fields are non-null and of the declared types. It should check that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. It should also remove an id from a test layout, including a presence-only one like `more_root`, and confirm inflate still fails naming that id. Ideally it removes two ids and confirms the earlier one in the check order is the one reported.